The shared base class for the menu-tile screen tests is named after a project phase ("P4") rather than what it sets up: a signed-in user's Main, then a tile of the menu tab. Rename it so its purpose reads plainly wherever a test extends it.

Today the J26–J31 screen tests, including the cigarette library test JuanYMsgActivityTest, all extend P4Test. P4Test builds on SignedIn and walks the program's own path: the logged-in user's Main, then a tile of the menu tab. Its name and Javadoc refer to "Part P4". That label is a project milestone, and it says nothing to a reader about what the base provides. I rename the class to MenuScreenTest and drop "Part P4" from its doc comment. The new name describes what the fixture does. I considered keeping P4Test as a deprecated subclass, but that would only keep the vague name alive, so a straight move is cleaner.

Every subclass has to change both its import and its extends clause. That covers MainLshActivityTest, SearchActivityTest, JuanYMsgActivityTest, ZiLiaoKuActivityTest, SuspiciousCarTest and SuspersonTest. Other files that mention P4Test still need a search. The behaviour stays the same, so the existing tests should pass unchanged once everything compiles. They need no new assertions.